In ActionDispatcher, the navigation code that walks a destination's parent chain and the graph's chain calls an unclearly named helper, zn2.o, which takes the step function first and the seed second. Readers can't tell what it does. The chain walks should use the standard Kotlin sequence generator so the intent is obvious and the behaviour stays the same.

Right now both chain walks build their iterator through zn2.o(stepFunction, seed). The seed is either the target destination or routeController.getGraph(), and the step is StepFunction(14) or StepFunction(15). The first walk stops at the first element equal to the current destination's parent. For the second, an empty chain throws NoSuchElementException instead of navigating with no pop target. The helper looks like a generate-sequence call with its arguments reversed. I'll replace it with SequencesKt.generateSequence(seed, step) from kotlin.sequences and swap the argument order to match that signature.

The edge case I care about is a null seed. generateSequence returns an empty sequence when the seed is null, so a null graph still gives an empty iterator. That keeps the "!graphChain.hasNext()" branch and its exception path. I probably need to confirm zn2.o did the same with null, and whether anything else still depends on zn2.o. A test should check that the ancestor walk finds the current destination's parent, and that a null graph still reaches the empty-chain branch.